The letter round-trip test waits for Ann's "hello Bob" letter in B's list of letters from people B does not follow. When that wait fails, it gives no hint why. I want a failure there to report what the list and the message presenter held at that moment.

Right now the test builds UnFolMsgActivity and calls waitFor until shows() finds "hello Bob" in list_msg. If the text never appears, a timeout is all I get. Several different faults would look the same:
- MsgPresenter never put the letter in strangerData, or put it in followedData instead.
- The adapter holds items but the RecyclerView has no laid-out children under Robolectric, for example because its height is zero or it is not shown.
- Children exist but do not hold the expected text.

I could add separate assertions for each of these. But the first one to fail would hide the rest, and timing matters here. So I'd rather attach one description of the state, built only when it is needed, that waitFor can report when it gives up. The description covers the strangerData and followedData counts, the adapter's item count, the child count, the height, isShown(), and each child's toString.

This relies on MsgTestSupport offering a static DEBUG hook and on waitFor probably calling it on timeout; I still need to check that. Because the hook is static, it probably stays set after this test, so later waits in the same run may print this list's state.